The command executors (rollback, merge, property set) take a progress callback parameter and pass notifications to a generic log target. Their signatures should show what they actually use. The last parameter only carries cancellation, and the notification sink only receives client notifications. The rollback action should follow the renamed types the other executors adopt, so the command interfaces stay consistent across the codebase.

Today `RollbackAction.execute` takes a `ProgressCallback3 progress` as its final argument and hands it to `executionContext.createTarget` along with the `CommandRequest`. It stores the result as a `LogTarget2`, wraps that in `MergeNotifyFilter`, and passes it down to `performRollback`. The merge and property-set executors are moving to `CancelToken` and `ClientNotifyListener` in the same spots. `createTarget` and the `CommandExecutor.execute` signature probably now take or return those types. If I don't follow, this file stops compiling or stops overriding the interface method.

The change is a type substitution only. `execute` takes a `CancelToken`, the callback becomes a `ClientNotifyListener`, and `performRollback`'s adapter parameter takes the same type. `MergeNotifyFilter` must accept and be a `ClientNotifyListener`. The merge code wraps the listener in it, so that likely holds, though I'll confirm. The rollback logic stays untouched: copy the file back from revision - 1 when it is missing locally, otherwise reverse-merge N to N-1. A compile check plus the existing rollback tests should be enough. A test could pin down that notifications from a rollback still reach the handler through the filter.